When the rating control is clicked, the rating view closes outright after any rating listener is notified. It should instead transition back to its previous state, so the view stays in place and can be used again. This should happen whether or not a listener is set.

In the click dispatcher's rating branch, the code calls ratingListener.onRated() only when a listener exists. It then always calls ratingView.close(), with a comment saying the view closes either way. I want the view to toggle back rather than close, so I will call ratingView.toggleTransition() in that unconditional spot and reword the comment to match. That keeps the "regardless of listener" behaviour. I am keeping the toggle out of the null check on purpose, because hosts without a listener should see the same visual result. I still need to check that toggleTransition really returns the view from its rated state and is harmless if the view is already in its resting state.

While in this dispatcher, I am also dropping the unused local in the PlayerControlsView2 branch that reads PlayerControlsView2.DEFAULT_INDEX. Nothing uses it, and references to companion or constant members are probably being tidied along with it. A test should click the rating control with and without a listener. It should assert that onRated fires only when a listener is set, and that the view toggles instead of closing in both cases.